A subscriber who reinstalls the app, or opens it on another device, still gets the watermark offer when converting a Word file to PDF. The app never asks the store which subscriptions the user already holds, so a paid user is treated as free until they buy again. Their active subscription should be recognised when the app starts. Also, in the plan list, only the intended plan should appear pre-selected, never several.

Right now getpurchaseHistory in MainActivity has an empty body. It is meant to restore the user's status, but it does nothing, so Utility.isSubscribed stays false for anyone who did not buy during the current session. The conversion path then takes the non-subscriber branch and opens WatermarkRemoveDialog, or whatever the offline branch does. Purchase results already flow through handlePurchase when a purchase completes. Rather than writing a second code path for restored purchases, I will ask the billing client asynchronously for purchases of the SUBS product type and pass the returned list to handlePurchase only when the response code is OK. That way a restored subscription is treated the same as a fresh one. On any other response nothing changes, and the user stays free rather than being wrongly upgraded. An empty list probably just does nothing inside handlePurchase, but I still need to check that.

While I am here, the plan list loop only ever sets check to true when pos == 1. It never resets it, so if check lives outside the loop, every plan after the first match probably shows as selected. Assigning check = pos == 1 on each pass fixes that. I will also switch the network test before the watermark dialog to Constants.isNetworkAvailable. A test should start MainActivity with a billing client that reports an active subscription, settle the main looper, and assert that Utility.isSubscribed becomes true. It should also cover a non-OK response that leaves it false.